The hourly forecast screen still relies on opaquely named calls, `c()` and `b()`, for the temperature-unit and clock-format flags. It also shows its empty state through a separate helper, while the sibling forecast screens are moving to readable names. Bring this fragment in line so all forecast screens read the same way and set the no-data background the same way.

Right now HourlyForecastFragment builds a fresh ForecastAdapter on every update. It passes the hour tag plus `c()` and `b()` as the last two arguments. Other callers of the same constructor pass `isFahrenheit()` and `isTwelveHour()` in those positions, so those calls are the temperature and 12-hour flags. The names `c` and `b` say nothing about that, and their meaning is unclear. I'll switch to the named accessors on WeatherFragment so the argument order matches DailyForecastFragment and HourlyForecastFragment2.

When `hourlyItems` is empty, the list is hidden and `emptyStateHelper.showEmptyBackground` puts up the search-location drawable. The sibling fragments are switching to `activity.setHomeBackgroundRes(R.drawable.bg_search_location)`, so I'll do the same here. That makes the home activity the single owner of the background. I still need to confirm `activity` is set before this branch can run. `updateBannerVisibility()` stays as it is. A test should check two things: with no hourly items the list is gone and the activity background is the search-location drawable, and the adapter gets the current unit and clock settings.